Loading reward video ads sometimes leaves the load callback hanging or resolving wrongly when an ad network's ready state changes during loading. The number of loads the answer waits for should always match the loads actually started, so the caller reliably gets a result.

Right now loadAdapters walks the adapters twice. The first pass calls answer.success() for each ready adapter and bumps answer.pending for each one that isn't ready. The second pass asks isReady() again and skips the ready ones before calling AdManager.load. If an adapter's readiness flips between the two calls, for example because an earlier load finishes, the count no longer matches the loads started. LoadAnswer probably decrements pending in the load callbacks, so a skipped adapter that was counted can leave it waiting forever, and an extra unplanned load can skew the count the other way.

I'll call isReady() only once per adapter and collect the not-ready ones into a list. Then I set pending to that list's size and load exactly those adapters. That is simpler than re-checking in the second loop and trying to fix up the count. The empty-adapters failure path stays as it is. A test should use an adapter whose isReady() result changes between calls and check that the callback still completes, with pending equal to the number of loads issued.